Several screens size their views and images with an unclear helper, `r_2.d()`, from the blankj utilcode package. Readers can't tell what it returns. These call sites should read plainly as screen-width lookups, so the sizing code is easier to understand and maintain.

In `loadBitmapTarget`, Glide loads the share image as a bitmap and overrides both dimensions with `r_2.d()`. Comments elsewhere treat that value as the screen width ("a value of 1080 gives a limit of 453.6 px"). The same call recurs across view holders, adapters and custom views. I'm replacing it with blankj's named `ScreenUtils.getScreenWidth()` and updating the import. Passing it for both width and height keeps the square override the same. I'm not wrapping it in a project-local helper, because the library already provides a readable name. The same sweep touches other files, for example `t_2.a(40f)` becoming `SizeUtils.dp2px(40f)`. Any remaining `r_2` imports still need a look.

I'm leaving the behaviour alone. The bitmap callback still runs only once loading finishes, and until then `bitmapBg` can still be null. A check should confirm that the override dimensions equal the screen width, and that nothing still refers to `r_2`.